ExecutorFactory and its sibling factories in app.di2 are typed against the unclear interfaces tt.e and gv.a instead of Dagger's standard factory and provider interfaces. They should use the standard Dagger and javax.inject types so that components and callers can wire them directly, with no translation layer.

ExecutorFactory implements tt.e<PopupsCache> and takes its InstanceManager through a gv.a. Per its Javadoc, it fetches the InstanceManager on each get() and hands it to AppModule.providePopupsCache. The names tt.e and gv.a say nothing about their role. Anything that expects a Dagger Factory or a javax.inject.Provider cannot take these classes as they are. I could leave the odd types in place and wrap them in adapters. That keeps two parallel interfaces alive for no benefit, so I'll retype the class itself: implement dagger.internal.Factory<PopupsCache>, and take Provider<InstanceManager> in the field, the constructor and the static create. The per-call fetch and the delegation to the module stay as they are.

StringFactory, ManagerFactory, NetworkFactory, InterceptorFactory, AnalyticsFactory, CacheFactory and WidgetFactory get the same retyping. Where a provide method passes its result through tt.j.f, it moves to Preconditions.checkNotNullFromProvides. This class's provide method still needs a look for that helper. Any callers that build these factories with gv.a instances must now pass Providers. A test should check that the factory works as a Factory<PopupsCache>, and that each get() asks the Provider for a fresh InstanceManager and returns what the module yields.